The mobile init step handles results badly. A refused init, an empty response or an error each pop up the failure dialog, even though only a real failure should reach the user that way. A successful init with no ip_location service also starts a free IP lookup. Neither should happen: refused, empty and error results should stay quiet, and the IP-location step should start only when a service is actually given.

In the ResResult.Success branch, when it.result.success is true, startSettings runs and then isWebView is called with ip_location?.service, or an empty string if that is null. Per the comment, that empty string leads to the free lookup. When success is false, view.mobileInitFailure() is called. ResResult.Empty logs and also calls mobileInitFailure. ResResult.Error shows a Toasty error on the main thread, logs, and then calls mobileInitFailure too. So the dialog appears from four places, not just from Failure.

I will drop mobileInitFailure from the refused-success, Empty and Error paths. Empty and Error keep their log, and Error keeps its toast. The Failure branch, which hands the decision to the view, stays as the one place the failure is reported. For the IP step, I will call isWebView only when both ip_location and its service are non-null, instead of substituting "". A null at either level means no further step runs from this code. That may leave the init screen with nothing driving it forward in those cases, so the view and the callers of isWebView still need a look. An explicit empty-string service is still passed through unchanged.

Tests should check four things. First, success=true with a null ip_location, and separately a null service, runs startSettings but never calls isWebView. Second, success=false does not call mobileInitFailure. Third, Empty and Error never call it, while Error still toasts. Fourth, a present service reaches isWebView.